Comparing a ServerBean with another ServerBean whose serverId is null throws instead of returning an answer. Beans that count as equal also do not hash alike, so hash-based sets and maps treat them as different. Equality should be null-tolerant and hashing consistent with it.

Right now `equals` casts the other object and calls `.equals(serverId)` on that object's `serverId`. If the other bean has no id yet, this throws a NullPointerException. A bean with a null id on the receiving side falls through to `super.equals`, but only when the other bean's id is non-null. There is also no `hashCode` override. Two beans with the same `serverId` and different other fields are equal but probably get different hashes from the superclass, which breaks the equals/hashCode contract for any HashSet or HashMap holding them.

I will make the id comparison start from this bean's own `serverId`, guarded by a null check, so a null on either side defers to the superclass instead of throwing. `hashCode` will mirror that rule: the id's hash when the id is non-null, otherwise the superclass hash. The doc comment needs updating to say this.

One case still needs a look. If the superclass ever counts a bean with an id as equal to one without, the hashes could disagree. Tests should check that two beans with the same id and different fields are equal and hash alike, and that comparing against a bean with a null id does not throw.